Several Robolectric tests each open with the same start-up ritual. They reset the loader's started flag, fetch the application, poll the app info until it knows its event code, accept the terms of service and mark the intro as seen. The push-inbox test carries a copy of this too, and each copy can drift from the others. The tests should share one way to start the app as a fresh process and to put it past the intro, so every test begins from the same state that a first start leaves.

Today PushInboxTest's takeOff sets Loader.appStarted to false and gets the application. It then loops up to 200 times, sleeping 50 ms each time, until AppInfoProvider's createAppInfo() reports an eventCode. The message-center test also accepts "/terms_of_service" through TermsOfServiceProvider and writes PREF_had_seen_intro_screen into SharedPrefsStore. DrawerMenuTest, CreateAccountTest and EngagementJobsTest repeat the same steps almost word for word.

I'm moving these steps into Host as static helpers. startApp does the reset and the wait for the event code. pastTheIntro does the terms and intro prefs. launch starts Loader from the launcher intent and lets the screen settle. Host already drives activities under Robolectric, so it is the natural home. I keep the pieces separate, not bundled into one call, because PushInboxTest needs a fresh start in @Before but only needs to be past the intro in one test. Its takeOff still goes on to make its own UAAutopilot, so it doesn't launch Loader there. Host's class doc has to change, because it now puts stores into a first-start state while still holding no app logic. startApp throws InterruptedException, which Kotlin callers can ignore. The Java callers already declare throws Exception. In this file the AppInfoProvider, SharedPrefsStore and TermsOfServiceProvider imports become unused and go away.

The polling bound and the exact pref key have to stay identical, or the stores may land under the wrong event. No new test is needed. The existing suites should pass unchanged, and the inbox test should still open the inbox and track its screen view.